A toast icon drawable given custom bounds through the icon bean still appears at its intrinsic size, so the custom bounds have no visible effect. Callers who set explicit bounds should see the icon drawn at those bounds. Icons without bounds should keep their intrinsic size.

In FutureToastView, when the bean carries an iconDrawable, I call setBounds on it from iconDrawableBounds if those are present. Then I hand the drawable to setCompoundDrawablesRelativeWithIntrinsicBounds. That call resets each drawable's bounds to 0,0,intrinsicWidth,intrinsicHeight, so the bounds I just applied are overwritten and never take effect. The fix is to switch to setCompoundDrawablesRelative, which keeps whatever bounds the drawable already has. I still pass the drawable in the end slot.

The catch is that with setCompoundDrawablesRelative, a drawable that never got bounds would have empty ones and draw nothing. So when iconDrawableBounds is null, I fall back to setting the intrinsic bounds myself with an elvis branch on the let. That keeps the old behaviour for callers who give no bounds. A test should check both cases. With bounds supplied, the end compound drawable's bounds should equal them. With no bounds supplied, they should equal the intrinsic size.